The base view holder for manga viewer pages is named LastPageViewHolder2. That name is misleading. The class is the common base for every page type in the viewer adapter: the image page, the last page and the blank spacer page. It is also used directly for the spacer. Readers take it for a variant of the last-page holder and confuse it with LastPageViewHolder. The base holder should have a name that describes its real role as a generic page holder, with no change in viewer behaviour.

Today LastPageAdapter extends RecyclerView.Adapter parameterised on LastPageViewHolder2. Its onBindViewHolder, onViewAttachedToWindow, onCreateViewHolder and onViewRecycled all use that type. onCreateViewHolder builds a bare LastPageViewHolder2 around a Space for any content case other than IMAGE and LAST_PAGE. The class's own doc comment already calls it the base holder for every page type, and PhotoPageViewHolder and LastPageViewHolder both extend it. So the "LastPage…2" name is simply wrong. It suggests a second last-page holder, when really it is the shared parent whose bind must stay harmless for the spacer.

I'll rename the class to PageViewHolder and move it to a file of that name. Then I'll update every use: the adapter's generic parameter, the four overridden signatures, the spacer construction, and the two Kotlin subclasses' supertype calls. I considered leaving the old name in place as a deprecated alias, but there's no reason to. The type appears only in viewer code, so a clean rename is simpler. The adapter keeps its `holder instanceof LastPageViewHolder` check, and with the base renamed that check reads unambiguously.

Nothing behavioural should move. Binding still passes the page and userPoint through bind, and the attach and recycle hooks stay empty. Any other references to the old name, such as imports, tests or layouts, still need a search across the project so the build compiles. A test only needs to confirm that the adapter still creates an image holder, a last-page holder and a plain base holder for a spacer case, and that binding a spacer does nothing harmful.